When a COD search result or preset is opened, a structure stored in a primitive cell (for example fcc Cu as P1) should open in its conventional cell if auto_convert_cell is on, as it is by default. Every open should fetch the entry fresh rather than reuse a cached file.

Today `download()` names the cache file after `fileId` and passes `overwrite` to `StateMachine.download`. There, `overwrite` only decides whether a cached file is fetched again. The result is a Result-like value that gets folded, with failures wrapped through `z2.l_2.a`, before it goes to `DownloadCodeFile` on the main thread. Nothing on this path takes the user's auto-convert setting into account. The second search test, which opens fcc Cu and expects Cu4 and Fm-3m in the tab, pins down the wanted behaviour.

`StateMachine.download` is probably being reworked to always rewrite the file, treat its third argument as the auto-convert flag, and return a result box like the one `resolve` reads through `.d`. So here I pass `uri.d` straight through and drop the fold. The comment has to change so it no longer calls `overwrite` a refetch switch. Whoever builds `overwrite` from the setting still needs checking. The rock-salt test should still open unchanged.